Every page opens the details page and other lower pages by building the "SHOW_LOWER_PAGE" command by hand, and each sets its section tag and title in its own way. The copies have drifted apart: some set isLowerPage or ask for the back stack, others don't. Tapping a label in the augmented reality view should open the stop's details the same way every other page does, with no page-specific plumbing.

Right now the augmented reality fragment calls super(appFragmentController) and then assigns sectionTag = "ar" afterwards. Its onClick builds a DetailsFragment, puts TYPE_SHOW_ODV_ON_MAP and the tapped label's Odv into a Bundle, and sets isLowerPage = true. It then wraps the fragment in a Command with PARAMETER_PAGE and PARAMETER_ADD_TO_BACKSTACK and passes it to the controller. LinesFragment2 has a private near-copy, and TripFragment has a version without isLowerPage or the back-stack flag. The base MdvFragment now gets a constructor that takes the section tag and a title key, plus shared showLowerPage and showDetails helpers. So I pass "ar" and a null title key to the constructor, reduce onClick to one showDetails call, and drop the now-unused Command import.

The thing to watch is that the shared helper sends only PARAMETER_PAGE and does not set isLowerPage. I still need to check how the controller handles SHOW_LOWER_PAGE without the back-stack parameter, and whether DetailsFragment depends on isLowerPage for back navigation. If either matters, the fix belongs in showLowerPage, not in a local copy here. The label tag is always an Odv here, so the cast stays. A test should tap a label and check that a DetailsFragment of type TYPE_SHOW_ODV_ON_MAP opens with that Odv, and that back returns to the AR view.